In the straighten (smart rotate) tool of the editor, the picture should look like a photo lying on the editor's backdrop. Its view should be sized to the photo and sit centred on a panel that has a background, with equal margins on each side. Without this, the straightened image looks misplaced compared with the rest of the editor.

The existing test opens the editor with `openTool(R.id.tool_rotate, R.id.tool_rotate_smart)`, finds the `ImageViewRotate` with id `cropView`, and drags around its centre to rotate it. Nothing checks where that view sits or what is behind it. The fix is probably in the layout resource rather than in Java. The view should wrap the photo's size and be centred in its parent, and the parent should carry the editor's background. I will confirm this in the layout file before I touch anything.

The test is where the rule must be enforced. I take the image's direct parent as the panel and assert that it has a background. I then assert that the left gap equals the right gap, `panel.getWidth() - image.getRight()` against `image.getLeft()`, and that the top gap equals the bottom gap. Both comparisons get a tolerance of 1 pixel, because odd leftover space splits unevenly when centring. These checks go before the touch gestures so the drag still runs on the same view.